The nearby-teller response model cannot represent the individual teller entries the server returns. Each entry carries latitude, longitude and role. A typed, serializable model for those entries is wanted so screens can read them and pass them between components.

Right now NearbyTelletModel only exposes top-level fields such as status_code. Nothing models a single teller entry, so callers cannot get typed access to each teller's latitude, longitude and role. The sibling models in this package, FindTellerAcceptReques and OutstandingRequestList, are getting nested static classes for their entries in the same style, so I follow that pattern here and do not create a separate top-level file. The new class is a static nested Gson model with @SerializedName and @Expose on each key. It implements Serializable with serialVersionUID set to 1L, so it can travel inside the outer Serializable model.

I keep latitude and longitude as Strings instead of doubles, which spares Gson from failing when the server sends them empty. Any caller that plots a teller has to parse them and handle null or blank values. I add getters only, no setters, because the other regenerated models here are going getter-only too. I still need to check whether the outer model's list field and its callers refer to this nested type. A test should deserialize a sample entry and confirm each getter returns the matching key, and that a missing key comes back as null.